Across the minigames, including RopeJump, the screen size is written as bare literals like 480 and 800 in projections and text layout. This is fragile and inconsistent with code that already uses WIDTH and HEIGHT. Every screen-dimension use should follow the shared dimensions so layouts stay correct if those values change.

RopeJump's drawDebug sets the ShapeRenderer projection with setToOrtho2D(0, 0, 480, 800). Its game-over text is drawn with a target width of 480 so that "Game\nOver" centres horizontally. These literals are the portrait screen size. The class extends AppHandler, and other handlers already use WIDTH and HEIGHT for their cameras, so those are probably the intended source. Wherever a literal means the screen width or height, I switch to WIDTH and HEIGHT. I leave other numbers alone, such as the 460 y-position of the text, because it is a layout offset and not a screen dimension.

I need to make sure WIDTH and HEIGHT in this handler really resolve to 480 and 800. If they do, behaviour does not change. The same cleanup applies to the other handlers. Landscape games like Pirates and VolleyBall used 800 as their width, so there WIDTH must mean the landscape width, which still needs a look. A quick check should confirm that the debug overlay and the game-over text still line up at the same positions.